BoosterFinalScreen and many sibling screens extend a base activity class with the unclear name e.f_2. That leaves it unclear what the screens get from their parent. They should extend the standard AndroidX compat activity directly, so the hierarchy is readable and maintainable.

BoosterFinalScreen currently extends f_2, imported from package e. Many other screens use the same base: PowerSaverNext, BoosterResultPre, VirusDetailActivity, NotificationList and others. Click listeners such as PhoneCoolerClickListener and PowerSaverClickListener store their host as e.f_2. Their comments say the host is cast to a concrete screen type, and PhoneCoolerClickListener expects BoosterFinalScreen for any non-zero type. I will make BoosterFinalScreen extend androidx.appcompat.app.AppCompatActivity and replace the import. I am not adding a named base class in between, because the screens probably rely only on standard compat-activity behaviour.

The host fields and constructors of those listeners have to move to AppCompatActivity at the same time. Otherwise, passing `this` from BoosterFinalScreen no longer compiles. Before changing that, I still need to check that nothing in BoosterFinalScreen calls a method that exists only on f_2. A test should confirm that the screen starts and that the shortcut card clicks still reach the expected casts without a ClassCastException.